The manufacturer item details screen still imports its animation listener and dp helper from old locations and passes the listener's callbacks under outdated argument names. It should build against the current shared helpers and their parameter names, so the bottom-nav and fomo slide-in sequence keeps compiling and running.

Right now LayoutReadyListener imports AnimationEndListener and dp from utils. It builds the listener with fromAction set to BottomNavVisibilityAction and endAction set to FomoSlideInAction, then attaches it to slideInBottomNavAnim, which has a 500L duration. The shared helpers have moved. The view-animation listener now lives in common.AnimationEndListener and takes onStart and onEnd. The dp helper is now utils.dpToPx. I import dpToPx under the alias dp so existing call sites here don't have to change. FomoSlideInAction and PurchaseCountdownListener get the same alias.

The mapping matters. BottomNavVisibilityAction has to go to onStart so the nav bar shows as the slide begins. FomoSlideInAction has to go to onEnd so the fomo bar slides in after. If I swapped them, the order would break. The Animator-based listener is a separate class (util.AnimationEndListener2), and I shouldn't mix it up with this one. A test should check that the start action runs on onAnimationStart and the fomo action runs on onAnimationEnd.